The team-message check callback still calls the team message's old accessors: getTeamID, getFromCustomUserID and getMsgID. The message classes now use consistent camel-case names such as getTeamId and getMsgId, so this callback no longer matches them. It should be brought into line so the module builds again and keeps rejecting bad team pushes.

Right now TeamMsgCheckCallback drops a non-null team message in three cases, each time logging an error and returning. It drops the message when getTeamID() is 0, when ParamJudge.isCustomUserIDLegal rejects getFromCustomUserID(), and when getMsgID() is 0. A null message is dropped without a log. The accessor renames elsewhere turn these three into getTeamId, getFromCustomUserId and getMsgId, so I have to rename the calls here too. I also need the one inside the DTLog.e string concatenation. The ParamJudge.isCustomUserIDLegal call already matches the name other callers now use, so it stays as it is.

I'm renaming only the calls, not the log texts. They still say mTeamID, mFromCustomUserID and mMsgID, and anything that greps the logs keeps working. The checks, the zero comparisons and the early returns stay the same. It's worth checking that the rest of this file doesn't use other renamed methods. A test should cover each rejection path and a valid message passing all three checks.